Filament loading misbehaves after its screen is reopened or something goes wrong. When a second screen picks up a heat already in progress, the heat watchdog stays with the old screen, which no longer gets the temperature replies. It can then raise a false heat error, and the new screen has no watchdog of its own. Cancelling during the heat can leave the watchdog running, so an error may still appear later. After a heat error or a timeout, starting again does not restart the heat. Loading should recover cleanly in all of these cases.

The load state lives on the shared `mClient`, but `mHeatTimer` and `mHeatTask` are instance fields. When a new LoadFilament starts while `mClient.mLoadFilamentState` is `STATE_HEARTING`, only the response listener is replaced. The old instance's timer keeps running against a listener that no longer gets fed. It probably ends in `loadFilamentException`, while the new instance watches nothing. The new instance has no handle on the old one's timer, so it cannot stop it. Making the timer and task static fixes that and matches the shared load state: only one heat runs at a time. The new instance calls `stopLoadFilamentHeatTask()` and then `startLoadFilamentHeatTask()`, so the watchdog moves to the instance that receives the temperatures. The task is probably an inner class tied to whoever started it, and that is why I restart it rather than keep the old one.

There are two more gaps. First, cancelling while `STATE_HEARTING` sends M108 but leaves the watchdog armed, so a stale heat error could still fire after the user has backed out. I stop the task before `sendM108AbortWarmUp()`. Second, neither `loadFilamentException` nor a reply containing "TIMEOUT" resets the state. The next start still sees `STATE_HEARTING` and only swaps listeners instead of sending M113. Both paths now set `STATE_LOAD_FILAMENT_NONE`. In `loadFilamentException` I do this before the UI-thread callback, so a restart from the listener sees the reset.

`Client`'s timeout task now reads `resplistener` once, because another thread may clear it between the check and the call. That fits with this change. A test should check three things. First, with a heat started on instance A, starting on instance B cancels A's timer and runs B's. Second, cancelling during the heat produces no later exception callback. Third, after a TIMEOUT reply or a heat exception, a new start sends M113 again.